In the personal accident tests, the row lookup picks up the shimmer placeholder rows that a list shows while it loads. Tapping those rows opens nothing, so the tests become flaky. Row lookups should return only real rows, and only once the list has loaded.

Right now `rows(id)` takes the RecyclerView and returns every child it has at that moment. While data is still loading, the list is probably backed by a `ShimmerRecyclerAdapter` that draws placeholder rows. A caller that waits for rows to appear and then clicks the first one can therefore catch a placeholder. The click does nothing and the test fails later for no clear reason. I'd rather not match on view ids or on the placeholder's layout. The adapter type is the clearest sign that the list has not loaded yet. So while the adapter is a `ShimmerRecyclerAdapter`, `rows` returns an empty list, and callers that already wait for a non-empty result just keep waiting.

One edge case is a list whose real adapter is set but has no items yet. That still yields an empty list, which is the right answer. The same test suite is also picking up a wait for the dashboard configuration and a wait for in-flight requests to finish between tests. This check is the list-level part of the same problem. A test should open a screen whose list shimmers first, then pin down that the row it taps opens the expected screen.